The power-up names in the angler and fishing-rod code do not match what the power-ups do. The golden-reel pickup shows up as "reeling" or "stage done", the iron ship as "night mode", poison as "paused", double score as "shadow", and so on. Anyone reading the code has to guess which power-up a flag or query means. The names should say which power-up is active, with no change in behaviour.

In FishingRod every check on the golden-reel power-up goes through angler.isReeling(). That covers skipping the ship hook and hand animations, calling adjustLure(), and the public isStageDone(), which GameActor uses to choose a 10/15 pixel origin offset instead of 5/5. The method that swaps in the golden hook's 9-frame animation is called setActive. None of these names says "golden reel", so the link to power-up case 3 in GameScreen only shows up by tracing the calls. Angler has the same problem: reeling, nightMode, paused and shadowOn actually mean goldenReel, ironShip, poisoned and doubleScore. isFishing and reel() actually mean wrecked and taking a hit.

I'm renaming, not adding comments, because the wrong names leak into callers in GameScreen and GameActor. In this file, isReeling() becomes hasGoldenReel(), setActive becomes setGoldenReel, and isStageDone() becomes hasGoldenReel(), which still just forwards to the angler. The bodies and conditions stay exactly as they are, so nothing should behave differently. Every caller of setActive and isStageDone has to be updated, and whatever calls setGoldenReel from the Angler side still needs a look. A test should pin down that, with the golden reel on, the rod keeps the golden hook animation through cast and release and GameActor still uses the 10/15 offset. With it off, the ship hook and hand animations should come back.